The home screen never warns when the stored relay token no longer matches the app's current one. It shows the relay as OK whenever the API key is accepted. A stale token should produce the "bad relay token" status so the user knows to update it.

In the refresh coroutine of HomeViewModel I compare configuration.relay_token with getRelayToken() and set relayStatus to BAD_RELAY_TOKEN on a mismatch. Right after that, the try block calls checkCredentials and unconditionally assigns OK or BAD_API_KEY. So the token warning is overwritten straight away and never reaches the screen. I could guard the later assignment, but it is cleaner to fold the token check into that single assignment. It becomes BAD_API_KEY when appInfo is false, BAD_RELAY_TOKEN when the key is accepted but the token differs, and OK otherwise. This gives a rejected key priority over a token mismatch, which seems right because the key problem has to be fixed first.

The test helper storeConfiguration always stores "relay-token". It needs a relayToken parameter, and the existing OK test has to store the real token from getRelayToken, or it would now fail. A new test should store an outdated token with an accepted key and assert the home_status_bad_relay_token text.